The company-details undo record no longer builds against the rest of the codebase. Flat tax rates now come from the ledger2 package, the company's default-account map is reached through its account mappings, and the history-row helpers and formatters were renamed. This class still uses the old names. I want it to compile and behave exactly as before. Applying and reverting a details change should still find or create the flat-rate income account, and the change-history view should list the same rows, including VAT registration, basis, flat-rate use and the flat rate itself.

This class records a change to a company's contact and tax details. `applyChange` and `revertChange` both look up the flat-rate VAT income account. They call `company.defaultAccounts.asMap()`, fetch `DefaultAccount.VAT_FLAT_RATE_INCOME` and cast the result to `MoneyAccount`. `getLines` builds the history rows through `buildEntry`, with a `Formatter2` label for each field. Business type, name, address, phone, fax, email, the two default information fields, company number and VAT registration always appear. Only when either side has tax info does it add the tax code, the calculation basis, the flat-rate flag and the flat rate. The flat rate comes from `rateOf` as a `com.meltalor.invoicing.TaxRate` and is formatted with `Formatter2.rate`.

Other parts of the project have moved on. `SpendMoneyImporter` now imports `com.meltalor.ledger2.TaxRate` and gets its `Map<DefaultAccount,MoneyAccount>` from `company.accountMappings.getMappings()`. This class still points at the old locations, so the fix is to follow the same conventions. I'll switch the `TaxRate` import to ledger2. I'll read the flat-rate account through `accountMappings.getMappings()` in both apply and revert. I'll call `createEntry` wherever `buildEntry` was used, and format the flat-rate row with `Formatter2.entry`. The import change should carry through to `rateOf` and the two local `TaxRate` variables without touching their logic. I still need to check that `rateOf`'s body works with the ledger2 type, since it reads the rate off a `TaxInfo`.

I could add an adapter that keeps the old names working. That would leave two paths to the same data, while the importer already uses the new ones. A straight rename at each call site keeps this file consistent with its neighbours and changes no behaviour. For that reason I'm leaving the `MoneyAccount` cast alone, even though the mappings map looks typed in the importer. Whether it is still needed depends on how `getMappings` is declared here, and removing it isn't part of this work.

The edge cases stay as they are. The lookup can return null when no flat-rate account exists yet. The comments say an account is created only when the new details are tax registered and no flat-rate account exists, and revert applies the old details with the current default account when none was created. Both depend on `get` returning null for a missing key, so I should confirm `getMappings()` behaves like the old `asMap()` here. In `getLines`, a side without tax info gives null for every tax row, including the flat rate. `Formatter2.entry` therefore has to accept a null value the way `Formatter2.rate` did. I haven't verified that, and it needs a look. I also need to check that `entry` renders a `TaxRate` sensibly and doesn't fall back to a bare `toString`.

Beyond this file, `createEntry` must exist with the same signature that `buildEntry` had, presumably on `UndoableEdit` or a helper it inherits. It takes a formatter, an old value and a new value. Anything else that builds this change, or reads its flat rate, must use the ledger2 `TaxRate` as well. That probably includes the settings editor that creates the record.

A test should apply a change from unregistered to registered flat-rate details. It should check that a flat-rate account is created and mapped under `VAT_FLAT_RATE_INCOME`, and that revert removes it or restores the old details with the existing account. For `getLines`, it should pin down the number and order of rows in both the tax and no-tax cases. It should also cover the case where exactly one side has tax info, checking that the flat-rate row shows null on that side without failing.